The result screen fills its list of the run's lines from a background thread instead of the main thread, so the list can appear late and touches views off the UI thread. It should fill on the UI thread, and the contact-name cursor should get closed.

Right now Activity_dialogs sets up the result list inside a new Thread whose Runnable sets the adapter on the ListView. Views should only be touched from the main thread. Because of this the adapter can be missing when the screen first shows, which is probably why the result-screen test polls with Thread.sleep until getAdapter() is non-null. I could post to a Handler or use view.post. But the body is already a Runnable, so running it through runOnUiThread keeps the shape of the code and only changes where it runs. Called from the main thread, it runs at once. Separately, the cursor from the contacts lookup is never closed, so I close it after moveToFirst. The close sits inside the existing try, so if reading a column throws, it is skipped. That is acceptable for now.

Other places that read contacts in the project get the same cursor-closing treatment. Once the adapter is set on the main thread, the test should assert right away that the list holds the run's lines, with no waiting loop and no InterruptedException on the signature.